The shared place-order config and base view-model APIs are moving to Kotlin-style access: the config singleton is read through an `instance` property, the coroutine scope through a `mainScope` property, the early-warning call is `reportEvent`, and the city service's current city is read with `getCurrentCity()`. The confirm-ask-car screen and its related view models and helpers still use the old accessors, so they fall out of step with the shared code. Update these callers to the new access forms so the order flow builds again. Every decision the screen makes must stay exactly as it is.

Right now the confirm-ask-car view model reads `PlaceOrderConfigBean.getInstance()` in three places. In the reset path, any `useEas` other than 1 sets the bottom view to personal mode (0), and 1 sets official mode. In `clickEntNoUseTip`, the dialog path is gated on `useEas != 1`. After the enterprise info arrives, `newConfirmSelectLayout == 1` goes straight to `requestEstimate`, and any other value looks up the scene first. Both `getEntScene` and `requestEstimate` launch their work with `getMainScope().launch`. Sibling files use the same pattern, along with `EarlyWarningReporter.report` and `cityService?.currentCity`.

The reason for the change is the shared side, not this screen. The config bean and the base view model now probably expose Kotlin properties rather than Java-style getters, the reporter's method is probably now named `reportEvent`, and `getCurrentCity()` is probably a function rather than a property. A getter accessor could still resolve from Kotlin, but a `getMainScope()` call no longer matches if the scope became a plain property. The reporter rename breaks callers outright. The cleanest fix is to use the new names at every call site. I don't want to add compatibility shims, because the mix of old and new styles would then keep spreading.

The conditions have to stay exactly as they are. That means the same `!= 1` and `== 1` comparisons, the personal-mode default for unexpected `useEas` values, and the same scope for launching the estimate and scene requests, so that cancellation still follows the view model's lifecycle. The substitution only works if `instance` returns the same singleton as before, so config values set elsewhere are still seen here. I still need to check how the bean declares it. The same substitution runs through the bottom view model, the home tab view model, `ConfirmAskCarUtils` (including its default parameters), and `EstimateInfo`. Other callers of these APIs across the project still need to be found, because one leftover `getInstance()` or `report` call will break the build.

A test should pin down the behaviour through the config values. With `useEas` set to 0, 1, or some other value, the bottom view should get easMode 0, 1, and 0 respectively. With `newConfirmSelectLayout == 1`, the estimate should be requested without a scene lookup, and with any other value the scene lookup should run first. The confirm fragment should be chosen by `newConfirmPage`.